The supplier that gives MainViewModel its store goes through a shared helper, with a string argument whose role is unclear, instead of reading the hosting activity's store itself. It should read that store directly, so the model stays activity-scoped and the timing requirement is plain to readers.

Today ViewModelStoreProvider.invoke hands the fragment and the literal "requireActivity().viewModelStore" to ViewModelStores.requireActivityStore. The string's purpose is unclear; it may only feed an error message. A reader has to open another class to confirm the supplier returns the activity's store. I want invoke to call requireActivity() on the stored fragment and return its getViewModelStore(). That keeps the activity scope the class comment promises and drops the dependency on ViewModelStores here. I prefer this to keeping the helper, because the supplier only needs that one call.

The key edge case is timing. The supplier runs only when the lazy is first read, and requireActivity() throws if the fragment is not attached by then. I am documenting that in the class comment. Other callers of ViewModelStores still need a look, since the helper may now be unused. A test should check that two fragments in the same activity get the same store, and that reading the lazy before attach throws.